The personal entry screen crashes when the region data from the server includes a city that has no districts. It crashes while the response is being loaded, and again when the user picks such a city in the address picker. It also crashes when a request fails with an exception that has no message. Users should be able to select any province and city without the app going down, and a network failure should show a readable message.

When the region response arrives, the success handler flattens provinces into cityList and then calls areaList.addAll on each city's getChild(). A city with no districts probably comes back with a null child list, and addAll(null) throws. The picker callback has the same weak spot: it builds district_id through getChild().get(options2).getChild().get(options3). If that inner list is null or empty, this fails with a null pointer or an index error. I want to guard each of these places instead of rebuilding the parsed model. In the loop I only add districts when the list is non-null. In the picker I set district_id to an empty string when the city's district list is null or has size zero. province_id and city_id are still set as before. I should still check that whatever reads district_id downstream accepts an empty value.

Separately, onFailed calls getMessage().toString(), which throws when the message is null. In that case I fall back to exception.toString(). Tests should cover a response with a district-less city, choosing that city in the picker, and a failure whose exception has no message.